Operator and rule classes build their display text by calling string-decoding helpers scattered across many unrelated classes, for example CoreText and PagingSimulator. Each operator should take its literal text from one shared decoder, so the display code is consistent and easier to maintain.

Right now AdditiveAssignmentOperator.getNameValue joins the two operand names with fragments from two helpers: PagingSimulator.decodeString and CoreText.decode. Sibling classes like BitwiseAssignmentOperator, BitwiseAndOperator, LessOrEqual and Equal do the same with Solver, TextTable, TextStyles, EvalMessages and others. The operator classes are tied to whatever class happens to carry a decode method, which spreads dependencies across packages for no reason. I am routing these calls through the single StringDecoder.decode and dropping the imports that go unused, here the CoreText import.

In this file I replace only the CoreText call. The PagingSimulator.decodeString calls and their import stay as they are, so the migration is partial, and the order in which the operands are concatenated does not change. The other operator and rule classes need the same swap. A test should check that getNameValue still returns the same string for known left and right operands once the helper is replaced.